The truck route overlay lives under the generic mvp UI views package, but it is an AMap (Gaode) map overlay. Map overlays should live in their own package under `view.gdoverlay`. Every screen that draws a truck route should use the overlay from that package.

Right now this screen imports `TruckRouteColorfulOverLay` from `com.jaldavo.traveler.mvp.ui.views`, and so does the transport-center map screen that uses `TranCenterMapPresenter`. The class in the new `com.jaldavo.traveler.view.gdoverlay` package keeps the same name. It has the constructor that takes context, AMap, TruckPath, start, end and through points. It also has `setIsColorfulline`, `addToMap`, `removeFromMap` and `zoomToSpan`. So each caller only needs its import changed, not its call sites. I rely on that instead of keeping a forwarding class in the old package, because an alias there would leave two overlays with the same name.

I still need to check whether the old class is deleted or changed elsewhere, and that no other file imports it. Behaviour also needs a look. The new overlay only places start, through and end markers. It skips null points and null through lists. `removeFromMap` clears only its own markers, and `zoomToSpan` recentres on the midpoint at the current zoom. A test should confirm the expected markers and that they are cleared.